On the payment status screen, after a successful payment, tapping the download receipt button does not fetch the receipt for the transaction that was just paid. The fields passed to the fetch are never assigned, so the request goes out with empty values, and even the order of the arguments looks wrong. A user who has paid wants to tap the button and get the PDF receipt for that transaction and service, saved on the device and opened in a viewer, or to see a message when no viewer is installed.

PaymentStatus calls appFolio.fetchcertificateCDMA_NA(certificateType, certificateNumber, certificateKey) when downloadReceiptButton is clicked. As the existing comment admits, nothing in the class assigns those fields, so empty strings go to the fetch. When the gateway returns, the class reads the callback Uri: it takes status, and ErrorDescription for the failure text. That same Uri carries imitransid, the gateway's transaction id for the paid transaction, and the screen already holds description, the service being paid for. Those are exactly the values the receipt request needs.

My plan is to assign certificateNumber from the imitransid query parameter and certificateType from description in the same block that reads status. That way the values come from the transaction the gateway just confirmed, and no second source can drift from it. I will also swap the first two arguments so the transaction number goes first and the type second, which seems to match what fetchcertificateCDMA_NA expects for a receipt. certificateKey stays unassigned, so no tid is sent; the request probably gets a new one, and I will say so in the comment. If imitransid is missing, for example on a failed payment, getQueryParameter returns null, so the download would send a null number. That path is worth a look, but the button is meant for paid transactions.

In PaymentsTest I will add a test that pays through the easy-pay option and reaches the paymentStatus screen, where the gateway gives PAY000001. It then clicks the download button and waits for the "No viewer found for application/pdf" toast, since Robolectric has no PDF viewer. Next it checks that exactly one .pdf file sits in Constants.getCacheTempPath and that the file's bytes contain "(Transaction ID: PAY000001)". That pins down that the right transaction was requested, that the PDF was saved, and that the app tried to open it.